The dispatch helpers for DispatchedTask compare resume modes against bare integers: 4 for undispatched, 1 and 2 for the cancellable modes, and 2 for reusable. Comments are the only explanation of what those numbers mean. If the mode values defined by kotlinx.coroutines ever change, these checks will silently go wrong. On top of that, the boolean parameter of `resume` is named `useMode`, which does not say what it does: it selects the undispatched path. I want these checks tied to the library's own mode definitions and the parameter given an honest name. Runtime behavior should not change.

Right now `dispatchResume` treats `mode == 4` as an undispatched request. `isCancellableMode` is true for 1 or 2, and `isReusableMode` is true only for 2. The first two rely on a comment to say what the number stands for, and `isReusableMode` has no comment at all. kotlinx.coroutines already has named constants for these modes: MODE_UNDISPATCHED, MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE. Since this file already imports internal things from `kotlinx.coroutines`, like `DispatchedTask` and `ThreadLocalEventLoop`, importing those constants fits in. Once the checks use the names, the comments repeating the numbers can go.

Here is the behavior that has to stay the same. I'm assuming the constants equal the literals used now, which is probably true given the comments, but I'll confirm the values before relying on that. If they differ, the literals were already wrong and the named form is the correct one. A possible alternative is to define local constants in this file. That would duplicate the library and could drift from it, so referencing the library's constants is the better choice.

The `useMode` parameter of `resume` is also misleading. When it is true, the function casts the delegate to `DispatchedContinuation` and runs the undispatched path. The comment right there notes that this cast throws ClassCastException for other delegates. Renaming the parameter to `undispatched` matches what it does and matches the local `undispatched` variable in `dispatchResume`. The named-argument call in `resumeUnconfined` has to switch to `undispatched = true`, and I'll update the comment near the cast the same way. Any other callers that pass this argument by name will also need the new name, so I need to search the project for them. Positional callers are unaffected.

To test this, I'd check the predicates directly. `isCancellableMode` should be true for MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE and false for MODE_UNDISPATCHED. `isReusableMode` should be true only for MODE_CANCELLABLE_REUSABLE. I'd also add a test that `dispatchResume` with MODE_UNDISPATCHED does not go through the dispatcher, and that an unconfined resume still drains the nested resumes it queued.